The popup window classes give their setup and listener-registration methods meaningless names like yuemian_tianfu_koutun_panyu, so readers cannot tell what they do. Callers must use the listener setters by name, which should become setListener (setPublishListener for the publish popup).

In RTECultivateHarebrainedWiondow the constructor calls super(context) and then delegates to a package-private method named yuemian_tianfu_koutun_panyu. That method inflates the layout, starts the entry animation and sets the width to MATCH_PARENT, and probably goes on to configure and show the window. The name says none of this. The same method name recurs across the sibling popups, so I am renaming it to initView everywhere in one sweep. Doing it in only some classes would leave the naming inconsistent.

This rename is the simplest fix. It keeps each method's signature, visibility and body the same and changes only the identifier and its single call in the constructor, so behaviour does not change. The public listener setters in the sibling classes get the same treatment. Their external callers need updating, and so do the comments that name the old setters. A grep for the old names should come back empty, and the build should still compile.